In setWorking of ImageLoadingView, visibility is set with the raw numbers 0 and 4, and the local variable is called progressVisibility even though it holds the image's visibility. This is hard to read and invites mistakes. The code should use the named View visibility constants and a name that matches what the variable holds, with no change in behaviour.

Right now setWorking stores the flag, sets the progress view to 0 when working and 4 otherwise, then sets the image view from a local that starts at 4 and becomes 0 when not working. A comment explains that 0 means VISIBLE and 4 means INVISIBLE, and that both views keep their layout space. The logic is fine. The trouble is the magic numbers and the misleading name progressVisibility, since that value is only ever applied to the ImageView. I'll switch to View.VISIBLE and View.INVISIBLE and rename the local to imageVisibility. That makes the numeric part of the comment redundant, so I'll keep only the note about opposite states and preserved layout space.

I'm deliberately not using View.GONE. INVISIBLE keeps the layout space, which the comment says both views need. I'll keep the existing control flow rather than collapse it into a ternary, so the change stays purely cosmetic. View has to be imported in the file; it probably already is through FrameLayout usage, but I'll check. A test should confirm that working=true makes the progress view VISIBLE and the image INVISIBLE, that false does the reverse, and that onWorkingChanged still fires.